The "no books" message on the shelf screen is only checked when the shelf is first built. If books are added or removed afterwards, for example on refresh or after switching category, the message stays stale: it can show over a filled shelf or stay hidden on an empty one. It should always match what the shelf is actually displaying.

Right now showNoBooksWarning sets tvNoBooks visible or gone from bookList.size, and it runs only while the shelf is being built. Its own comment admits that later list changes don't update it. It also reads bookList rather than what the grid shows, so it can disagree with adapterBooks. It also calls getView()!!, which would crash if it ran after the view is gone.

The adapter already reports every data change. So once adapterBooks is created and handed to the handler, I'll register a DataSetObserver on it whose onChanged calls showNoBooksWarning. Patching each place that edits the list is the other route, but that is easy to miss in one spot. The check itself will use adapterBooks?.count, treating a null adapter as zero, and getView()? with a safe findViewById so a late callback does nothing. Probably onInvalidated needs no handling.

A test should change the adapter's data from empty to non-empty and back and confirm tvNoBooks follows. It should also confirm that a change notification after the view is destroyed doesn't crash.